The Robolectric test classes and methods are named after numbered "jobs", for example SearchJobsTest with job6_wordSearchPerKeystroke, job7_… and job8_…. Those numbers say nothing about what a test checks, and they make failure reports hard to read. The tests should be named after the screen or behaviour they cover, so that a failing test name on its own points at the feature that broke.

Right now the search test class is SearchJobsTest, and its methods carry prefixes such as job6_, job7_ and job8_ in front of a descriptive part: wordSearchPerKeystroke, languagePairPopupsAndSwap, categorySearchToWordList. The other test classes follow the same pattern (StartJobsTest, WordDetailJobsTest, MessageJobsTest and others), some with Javadoc that begins "Jobs 12-15:". The numbering ties the tests to an outside list rather than to app behaviour, so I am dropping it everywhere. In this file that means renaming the class to SearchTest and removing the job prefixes, keeping the descriptive remainder, which already reads well.

The Java file name has to follow the class name. Anything that refers to the old class names needs updating too. For example, MyJobsTest statically imports pull and text from MessageJobsTest, so once that class is renamed the import must change with it. Test bodies stay exactly as they are, so behaviour is unchanged. What I need to check is that everything still compiles, and that no build config or test filter selects tests by the "JobsTest" suffix or by the job prefixes. Robolectric config keyed to class names probably deserves a quick look as well.